The UI tasks and helpers use misleading names. The app container is typed and named as a "DataSource", a lifecycle owner is called a "viewModel", and the session state is called "config" or "paymentConfirmed". Readers misjudge what these objects are. The names should say what each one actually is, without changing behavior.

LifecycleCollectTask takes three constructor parameters. One is a LifecycleOwner called viewModel, one is a State<SessionState> called config, and one is a DataSource that it passes straight to StateRefreshTask. run() returns early unless config.value is SessionState.READY. It also returns early if the owner's lifecycle is DESTROYED. None of these names describe the object: the owner need not be a view model, the state is the session state, and the dependency is the application container. I am renaming the type to AppContainer and the parameters to lifecycleOwner, sessionState and container. The control flow stays exactly as it is.

The type rename reaches well beyond this file. StateRefreshTask needs a look, because it now has to accept an AppContainer. UserReadySyncTask, RecordEditor, PickerContentLambda, UriSettingsAction and probably other callers have to change with it. A rename cannot be partial, so every reference has to compile against the new type. Tests only need to confirm behavior is unchanged: the task does nothing when the session is not READY or the lifecycle is DESTROYED, and otherwise it proceeds with a refresh task built from the container.